The full-screen photo viewer for the gallery does not build against the public support-library API. Its page-change callbacks, the permission-explanation dialog, the storage permission check and the jump to the starting photo all go through oddly named members that do not match the library. The viewer must open on the photo it was asked for. Every page brought into view while swiping must follow the single caption on/off setting. The save-permission explanation needs proper OK and Cancel buttons. The grid screen shows the same permission dialog and needs the same fix.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The two-argument scroll callback reapplies `captionsVisible` to the page at `position` and to `position + 1`, without animation. The one-argument `b` callback clears `this.pager.d` and then reapplies the caption state to the newly selected page. Elsewhere, `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).d()`. `requestStoragePermission` calls `checkSelfPermission` on `android.support.v4.content.a_2`, and the starting page is set with `this.pager.a(startIndex, false)`. None of these names is part of the support library's published surface, and what `pager.d` is meant to be is unclear. This is why the class cannot compile or be exercised against the real `ViewPager`, `AlertDialog.Builder` and `ContextCompat`.

I will move to the documented equivalents. The class will implement `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The scroll callback gains the pixel-offset parameter that the interface requires, and its body ignores it. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener serves both buttons, so it presumably tells them apart by the `which` argument; I should confirm that. The permission check becomes `ContextCompat.checkSelfPermission`, and the start index uses `setCurrentItem(startIndex, false)`. I will drop the `pager.d = null` assignment rather than guess at a public counterpart. Selection only needs to reapply the caption state.

One edge case needs care. `onPageScrolled` touches `position + 1`, which on the last page is past the end. `setCaptionsVisible` probably tolerates a page with no live fragment, but that still needs a look. The check that treats any result other than 0 as not granted stays as it is.

The grid screen builds the same dialog with the same builder chain, so it must get the identical `AlertDialog.Builder` form. The surrounding renames in that class and in the base activity have to line up with the calls made here.

Tests should pin down the user-visible behaviour. Opening with `index_position` 2 lands on item 2 and shows that photo's title and caption. Toggling the captions menu item hides the caption, and the state survives `recreate()`. Toggling again shows it. A long press on the photo offers exactly two choices: setting the photo as wallpaper and sharing it. A second test should turn captions off, move to page 2, force the neighbouring fragment's caption visible, call `onPageScrolled(1, 0.5f, 0)` directly, and check that the neighbour's caption is back to gone. That confirms the listener is reached through the real interface signature.